The delivery address picker bottom sheet opened from the orders navigator is wired against the picker graph's old entry points. The picker graph now takes its own dependencies interface, is created through a builder, and exposes its view-model factory as a method. The navigator needs to match that so the bottom sheet builds and opens again.

Right now `DeliveryFeatureApiImpl` builds the picker graph through `DaggerDeliveryAddressPickerComponent.factory().create(dependencies = ...)`. It looks up `DeliveryFeatureDependencies` in `contextDependencies()` and reads `component.viewModelFactory` as a property. The picker component has been reshaped. `DaggerDeliveryAddressPickerComponent` only offers `builder()`. Its `Builder.build` takes the picker's own dependencies interface as a single argument, and `viewModelFactory()` is an abstract function. So the current call site no longer matches the generated class.

I'll switch to `builder().build(...)` with the positional argument, and change the lookup key and cast to the new interface. I'll also call `viewModelFactory()` inside the lambda that goes to `DeliveryAddressPickerBottomSheet`. The other arguments stay as they are.

The lookup only works if the app registers its component in the services map under the new interface's class key. I still need to check that the app-side module binds it, because otherwise the cast fails when the sheet opens. A test should open the picker from a context that supplies the new dependencies and confirm that a view-model factory comes back and builds `DeliveryAddressPickerViewModel`.